ProductFragment no longer compiles against the current SelectSkuDialog and LiveEventBus APIs: attaching the SKU dialog's listener and posting the chosen SKU on the "tobuyproduct" and "addShopCart" events both break. The fragment should build again, with the same add-to-cart and buy behaviour, matching the product detail screen's usage.

The fragment reuses one SelectSkuDialog, calls setData with the SKU list and spu, and chains setListener with a MyListener. That listener calls presenter?.addToCart on add and posts the SKU on "tobuyproduct" on buy. After adding to the cart, the dialog is dismissed and the SKU is posted on "addShopCart". Those calls probably fail now because the dialog exposes its listener as a Kotlin property rather than a setter, and LiveEventBus.get apparently needs an explicit type that cannot be inferred from post.

I will assign the listener through the safe-call chain and call get<ProductSkuVO>, the same way the product detail activity does. Assigning to a safe-call receiver is simply skipped when it is null, as the old chained call was. Other screens that attach dialog listeners or post on the bus probably need the same edit. A test should check that buying posts the ProductSkuVO on "tobuyproduct" and that adding to the cart posts it on "addShopCart".